Popping several web pages at once has no test for a depth greater than the ones already covered. A pop depth of 3 should close exactly the top three distinct pages and leave the page beneath them open. Without a test, a miscount here could slip through unnoticed.

WebPageTest already covers popDepthZero, which closes every web page. Nothing yet pins down how a positive depth counts pages across a stack of several distinct AgentActivity instances. The risk is an off-by-one: counting the current page twice, or stopping one page short or one page too far. I want a case where the depth is strictly less than the stack size, so that both the upper and the lower boundary get checked.

I build four pages with the existing page helper, a through d, each on a different URL so they are clearly distinct. From d I jump with UA_ActionType 1 and UA_PopDepth 3. The test should assert that d, c and b are finishing and that a is not. Checking that a survives is what catches overshooting. Checking b catches undershooting. This is test-only work. If the assertion fails, the pop-depth logic itself still needs a look.